When the WebView sits inside a nested-scrolling parent, such as a collapsing toolbar layout, and the parent moves the view during a drag, the page scroll stutters or jumps. The WebView's own scrolling still reads touch coordinates relative to where the view was before the parent moved it. Dragging should feel continuous, with the parent's movement taken into account.

In onTouchEvent I already track lastY and adjust it by offset[1] after dispatchNestedPreScroll and dispatchNestedScroll. So my own delta math follows the parent moving the view. But I then pass the original MotionEvent to super.onTouchEvent. WebView's internal scroller sees coordinates local to a view that the parent has just shifted. That produces a second, conflicting delta, so the page jumps or scrolls twice. The fix is for the event the WebView receives to agree with what the nested parent did. I'll keep a running nestedOffsetY, reset on ACTION_DOWN. I add consumed[1] plus offset[1] when the pre-scroll is consumed, and offset[1] after the post-scroll dispatch. Every call to super then gets a copy made with MotionEvent.obtain, shifted by that running offset through offsetLocation, and recycled afterwards.

I could rewrite the incoming event in place instead, but a copy leaves the caller's event untouched and keeps the change local. Including consumed[1] matters as well as offset[1]: when the parent eats the scroll without moving the view, WebView should not also scroll by that amount. The shifted path covers DOWN, UP and CANCEL too, so the final offset reaches fling handling. A test should drag inside a collapsing parent and check that the WebView's scrollY does not change while the parent consumes the whole delta, and that it moves smoothly once the parent stops.